Several Robolectric test classes each carry their own small private helper that sends an HTTP request to the stub server with a user's token and returns the body. ValvotraMainActivityTest has a GET-only version, PurgatoryActivityTest and others have their own variants with slightly different signatures and checks. This duplication drifts and makes new tests copy it again. The tests should make authenticated calls to the stub server through one common place, with the same behaviour everywhere.

Right now ValvotraMainActivityTest has a private get(path, user) that opens an HttpURLConnection to server.baseUrl() plus the path and sets "Authorization: Token" from server.token(user). It reads the input stream as UTF-8 and returns the text. It never checks the response code. PurgatoryActivityTest has a call(user, method, path, form) that hardcodes form encoding and asserts a 200. MessageAdminBottomSheetTest and MessagingServiceTest have a five-argument call with an explicit content type, and MessagingServiceTest takes a token, not a user name. These are four copies of one idea with small differences.

ServerStandIn already holds shared test helpers such as signIn and waitFor, so the natural home is a static ServerStandIn.call(server, user, method, path, contentType, body). It takes the user name and resolves the token itself. The content type is a parameter because chat endpoints take JSON and the user endpoints take form data. Here both GETs pass null for the content type and the body. The shared helper probably needs to skip writing output when the body is null, the way the old form branch did. Whether it asserts 200 needs a look. The old GET here didn't, but an error status would still throw from getInputStream, so the GET callers should behave the same either way.

In this file I replace both uses, the message fetch in aChatMessageIntentOpensThatConversation and the recent-channels lookup in directChannelOfAliceAndBob. Then I delete get and the java.net and StandardCharsets imports. The other test classes change the same way. The existing tests should pass unchanged, because the returned JSON strings stay the same.